The flow back write-off engine stamps its unwrite-off log header with a bare "F" literal for the write-off mode. Other write-off code is moving away from inline magic strings toward shared constants. Replace this literal with the shared write-off log constant for flow mode so the mode code is defined in one place, logged values stay the same, and typos or drift cannot creep in.

In initUnWFLog, FlowBackWriteOffEngine builds an UnWriteOffLog and calls UnWriteOffLogHelper.fillHeadLog with the sequence, the operation key, and the hardcoded string "F" to mark the log as flow mode. The same cleanup is happening in the step actions, where keys like "canwriteoff", "ismatch", "executeStrategy" and "strategyName" are being replaced with CommonConst fields. This engine should follow suit. I'll use WriteOffNLogConsts.WF_MODE_FLOW, since the mode code belongs with the write-off log constants and not the general CommonConst, and import it.

The constant must hold exactly "F". Downstream queries, filters or display mappings probably read the stored mode value, so if it differs they would break silently. I should confirm the constant's value and check whether other engines still pass their own mode literals to fillHeadLog; those could move to sibling constants later. Behaviour is otherwise unchanged. A test only needs to check that a flow back write-off log header still records "F" as its mode.